Fragments look up their navigation router in many different ways. There are several helpers in different packages (getRouter, routerFor, toRouter, routerOf as a property or a function, NavigationUtils.getRouter). The same actions also go by different names: c/e, back/navigate, navigateBack/navigateTo. This makes the screens hard to read and easy to get wrong. We want one way for a nested fragment to get its parent's router, and one set of clearly named navigation calls, used the same way in every screen.

Today this fragment gets its router with requireParentFragment().getRouter() from the util package. It goes back with router.c() and opens the notifications and product screens with router.e(...). The single-letter names say nothing about what they do. Other screens do the same job through their own helpers: a NavigationUtils object, app.util.getRouter taking the fragment as an argument, routerFor, a toRouter property, and a routerOf property in an extensions package. Several of them then call back(), navigateBack() or navigate(). The cause is duplication that has piled up, not a fault in navigation itself. Every helper pulls the router off the parent fragment.

I'll keep one extension function, routerOf() in app.ui.extensions, and always call it as requireParentFragment().routerOf(), since the call sites already work through the parent. Where a receiver-style helper exists I could rename it, but a top-level routerOf(fragment) or a property form would keep two styles alive, so I'm making it a function called on the fragment. For the router calls I'm settling on exit() and navigateTo(...). InventoryCategoriesFragment already uses exit(), and some screens already call navigateTo. The edge case stays as it was: requireParentFragment still throws when the fragment isn't nested, and the existing comments still describe that correctly.

Every fragment that uses one of the old helpers has to move over, including ScannerFragment, which sets its router in onCreate. After that the old helpers probably become unused, and I'll need to check whether they can be deleted. A test should check that the toolbar's navigation click calls exit() and that opening a product calls navigateTo with the product screen, on a router taken from the parent fragment.